When every table in a room is full, pressing the "find a seat" key never returns. The search keeps rescanning forever and blocks the caller. It should give up once nothing is free. Separately, choosing the second station in the station list should open that station and list its rooms straight away, without asking for the first station.

Today `autoFindChair` first scans from `autoFindPos` for unlocked state-1 desks. After 5000 ms it also accepts unlocked state-0 desks, scanning from desk 0. Between misses it sleeps 200 ms and rescans, with no overall limit, so in a room where every desk is full the loop never ends. I want it to stop once the state-0 fallback has run and found nothing, because at that point neither kind of desk is available. This uses the fallback point the loop already has rather than adding a separate timeout. The state computation matters too. If a partly filled desk is not reported as state 1 (the 3-, 4- and 6-player rooms used only narrow null patterns), the search can miss free chairs. I'm broadening that test to "any seat empty".

The test fills all 24 seats except table 2, chair 1, which "third" holds, and waits for desk 11 to reach state 2. It then presses '0' on a separate thread and asserts that the thread has finished within a 20-second join. Afterwards it removes those users and waits for desk 11 to return to state 0, so later tests start clean. A second test presses -2 then -5, presumably to move down and select. It checks that the selected station is "自由区" and that the room list shows one item, which pins down the station ordering and the move of the `selectedItemID` reset into `expandNode`.